Several comments in ValueConverter2 open with work-log tags such as "logicnames part (session 14):" or "logic3b part (session 15):". These tags mean nothing to a reader of the code and clutter the explanations of the switch cases. The comments should keep their content about what each kind does and lose the tags. The sibling source files carry the same tags and need the same cleanup, so the codebase reads consistently.

In ValueConverter2, two case comments in the switch start with a work-log prefix. One sits above case 21, where the app-lock delay's label is returned through sj0.L. The other sits above case 23 and explains the kinds 20-25 mapping to DisplayMapper. Each prefix names a work part and a session number. That tells a maintainer nothing about the code, and the session numbers will mean even less later. The useful part comes after the colon, so I drop the prefix and capitalise the first remaining word ("The", "Kinds"). The rest of the wording and the line wrapping stay as they are. Nothing executable changes, so case 21 and case 23 behave exactly as before.

I could rewrite the comments more broadly, but that risks losing details such as "no file constructs kind 21". I keep the edit narrow. The same tags appear in other lambda and mapper classes, in javadoc and inline comments, including forms like "since session 16". I clean those in the same pass. A test can't meaningfully pin down a comment-only edit. A search for "session" in the comments should come back empty, and the build should still compile.